Error logging in the codebase goes through several overlapping entry points on AppLogger: logException, e, and a separate LogUtils. This makes calls inconsistent and harder to search or maintain. The goal is to route every error and exception report through the single logError method, and to update EmojiUtil's catch blocks to match.

In EmojiUtil, two catch blocks report failures through AppLogger.logException. One is in the emoji XML parse and is tagged "XmlPullParser". The other is in the conversion loop and is tagged "ParseMsgUtil", "convetToHtml()"; after logging, it returns the partially converted text. The same kind of call is spread across the project, alongside AppLogger.e and LogUtils.logError. I'm folding them all into AppLogger.logError so there is one name for error reporting. Here that means renaming the call in both places. The tags, messages and exception arguments stay exactly as they are, and so does the early return of ssb.

This only works if logError has an overload taking a tag, a message and a Throwable. Other call sites in the project use different shapes: a message with a throwable, varargs, and a plain string. I still need to confirm that every one of those overloads exists. No behaviour should change beyond which method gets called. A useful check is that a malformed emoji input still logs through logError and still returns the partial SpannableStringBuilder.